On this home list tab, a failed request leaves the pull-to-refresh header or load-more footer spinning. A failed load-more also skips a page, so the next load-more silently asks for the page after it. When a list-changing event arrives while the user has paged down, the reload does not start again from page 1. After the list reaches its end, a pull-to-refresh should let scrolling load more again. The list should recover cleanly from errors and reloads, as the sibling tabs now do.

Today the load-more listener advances pageNo before sending the request, and showError only dismisses the dialog and calls super. It never calls finishLoadMore or finishRefresh on srfresh, so a failed call leaves whichever spinner started it stuck. The advanced pageNo also stays, so the failed page is never fetched again. receiveStudentEventBus is a sticky subscriber that runs on every resume after a post, and it calls getServers(false) with whatever pageNo and ismore are left over. After some paging, a "reload" can ask for a middle page and may be handled as a load-more. The refresh listener resets ismore and pageNo but leaves auto load-more as it was. That setting is probably turned off somewhere once the last page arrives, which I still need to check.

I want the same shape as the sibling fragments rather than a new pagination helper. In showError I stop both spinners and, only when ismore is true, step pageNo back by one. A failed refresh keeps pageNo at 1, so it must not be decremented. The event handler resets ismore to false and pageNo to 1 before fetching. The refresh listener re-enables auto load-more. I also update the pageNo and onResume comments to match. Tests should check four things: a failed load-more followed by another one requests the same page; a failed refresh leaves pageNo at 1; both spinners stop on error; and an event after paging reloads page 1 as a fresh list.